Every attachment call to the supplier service (processPurchaseOrderAttach), and the buyer's matching delivery-attachment operation, builds a fresh JAXB context before it unmarshals anything. Building that context is expensive and the result never changes, so each request pays a cost it shouldn't. The context should be built once per service class and reused, with attachment parsing behaving exactly as it does now.

Right now processPurchaseOrderAttach calls JAXBContext.newInstance(ObjectFactory.class) every time it is invoked. It then creates an Unmarshaller from that context and unmarshals each attachment byte array as a SimplePurchaseOrderType. Building a context means reflecting over the whole ObjectFactory model, and the work is identical on every call. JAXBContext is thread-safe, but Unmarshaller is not. So the right split is to hold one context in a static final field and keep creating a new unmarshaller per call. Caching the unmarshaller would be the wrong shortcut, because concurrent requests on the endpoint would share it.

Initialising the field in a static block means a JAXBException has to be rethrown as ExceptionInInitializerError. A broken model will then fail when the class loads rather than inside the request's existing try block. I think that trade is fine, because such a failure is a build problem and not bad input. The buyer service has the same pattern in processDeliveryAttach, so I'll fix it the same way. A test should push several attachments, ideally from parallel calls, through processPurchaseOrderAttach and check they are all logged. It should also check that a non-order attachment still fails as it does today.